Launch options passed to the activity intent builders, such as transition animations, are honoured only when an Activity starts the screen. Starts from a support fragment or a non-Activity context silently drop them. Options should apply on every start path, so transitions behave the same everywhere.

In the intent builder's startForResult, lastOptions reaches only the Activity branch, through ActivityCompat.startActivityForResult. The fragmentSupport_ branch calls startActivityForResult(intent, requestCode) and ignores the options. The plain-context branch calls context.startActivity(intent) and ignores them too. So a caller who sets options gets no transition from those two paths, and nothing tells them so. The fix is to pass lastOptions through the overloads that accept a Bundle in both branches. The plain context keeps dropping requestCode, since it cannot receive a result. I won't replace the branches with one ActivityCompat call, because the fragment path has to go through the fragment so the result comes back to it.

lastOptions may be null when no options are set. The Bundle overloads probably accept null, but I should confirm that on the minimum API level the project targets. The other generated starters (CurrencyAddActivity_, HistoryActivity_, SelectLanguageActivity_, SettingsActivity_) need the same edit. SettingsActivity_ has a comment saying options are dropped, and it becomes wrong once they are passed. A test should check that a given Bundle reaches both the fragment path and the plain-context path.